The composable content node still leans on our project-local copies of Compose pieces. It imports an in-house Arrangement, and it writes node properties (ref, controller and modifier) through ChangedBits.set. We want it, like the other screens being moved over, to use the real Compose foundation Arrangement and the shared runtime updater setter. That way node updates go through one consistent path and our private copies can eventually go away.

Right now ComposableContent imports app.layout.Arrangement and applies node properties with ChangedBits.set. It does this for ComposeUiNode.Companion.setRef, setController and getSetModifier() after the startNode/useNode branch. The composite key hash is written in between, and only on insert or when the stored hash differs. The same pattern is being migrated in the sibling renderers (ChannelHeaderContent, ChannelRow, OptionRow, ButtonRowRenderer). There, the in-house layout types give way to androidx.compose.foundation.layout.Arrangement, and ChangedBits.set gives way to forward.ComposeRuntime.updaterSet. I follow the same route here instead of keeping a local shim. A shim would leave two update paths behind, and that is what we are trying to remove.

The change is mechanical. I swap the Arrangement import for the foundation one and route the three setter calls through forward.ComposeRuntime.updaterSet with the same arguments and the same order: ref, controller, key hash, then modifier. The call order matters, because the modifier has to land before the BoxScopeInstance child content runs and before the node is closed. I still need to check that every use of Arrangement in this file compiles against the foundation API, and whether other usages of ChangedBits remain before dropping that import. A test should pin down that the node gets its ref, controller and modifier on first composition. It should also check that recomposition with unchanged values does not rewrite them or the key hash.